Several files import types under local aliases with `as`, for example RouteNavigator as Router, ScreenKey as Screen, and NavigationBinding as NavigationControls. A reader has to check each file's imports to learn which real type a name refers to, and files can alias the same type differently without anyone noticing. These names should be declared once, with documentation, and then imported plainly like any other type.

Right now this fragment gives three types local names through aliased imports. RouteNavigator becomes Router, app.injection.ScreenKey becomes Screen, and app.toolbar.NavigationBinding becomes NavigationControls. The rest of the file uses those short names. The renaming only exists in the import block, so it cannot be found from anywhere else. Other files rename the same types differently: RouteNavigator shows up as FeatureRouter and NavigationRoute, and ScreenKey as AnalyticsScreen.

I'll keep the names the code already uses and declare each one as a documented typealias in a package, then import that directly. Router goes in the route package, Screen in app.metrics, and NavigationControls in app.toolbar. Rewriting every usage to the underlying type would mean touching a lot of body code. A typealias keeps every identifier in the file the same, and since an alias is the same type, behaviour does not change. ElvetixCheckInViewModel also imports Router, so it needs the same edit. The compiler is the real check: the file must still compile and resolve each name to the same type.